The launcher code uses its own project-local function interfaces and lambda base class instead of the Kotlin standard library's. The serializer cache's factory has to be typed with Kotlin's standard one-argument function type, so it works with the Kotlin function objects that callers actually pass and stays consistent with the rest of the code.

CachingSerializerResolver holds a serializerFactory typed as the project's UnaryFunction. Its constructor takes a UnaryFunction with wildcard bounds and casts it through the raw type to the exact generic view, with no wrapper. The project's lambdas (ViewClickListener, HelpLinkLambda and the others) are moving from LambdaBase/UnaryFunction to kotlin.jvm.internal.Lambda with Function1. OnboardingManager also drops TypeKeys in favour of Reflection.getOrCreateKotlinClass. So the factory type here has to follow. Otherwise callers that hand in Kotlin Function1 objects, or code that calls invoke on the field, stop lining up. The field and the constructor parameter both become Function1.

I keep the raw double cast. Function1 is generic just like UnaryFunction, so the same trick still narrows the wildcards without allocating. Any code that reads serializerFactory, probably the cache's lookup path, needs a check that it calls invoke the Kotlin way. Every constructor call site also needs checking so that it passes a Function1. A test should confirm that a given factory gets called once per class and that later lookups come back from serializerCache.